Video search results and catalogue courses carry more series details than the app keeps. Examples are the search tag, instructors, lecturer position, lecturer cover and info, source, and a large video cover. Those values are lost when a series is parsed. The app should keep them so that search results and the episode player have the series' full lecturer and source data.

Today SeriesInfo holds the id, name, area, tags, summary, url and similar fields. It has nowhere to put the lecturer and source details that the video search and course list responses probably return, so whatever fills a SeriesInfo has to drop them. AudioItem has the same gap for state, source type, position and instructors. I'll add plain private String fields to SeriesInfo for searchTag, instructors, position, lecturerCover, lecturerInfo, source and videoBigCover, each with a setter. Only instructors and position get getters for now, since those are what the lists seem likely to show. The class is Serializable and is passed as the "SeriesInfo" extra, so plain fields travel with it without further work.

The parsers that fill these objects still need a look so they call the new setters. A test should run a search from SearchResourceActivity on the video tab. It should check that SearchVideoActivity lists both matching series with the right first name and shows "共找到2个视频". A second test should open a course in SsvideoPlayerActivity with "videoListUrl", expecting it to list the episodes and play the first.